Every Amplify query names its API through one fixed constant, so that value is set when the code is built and cannot be worked out when a query runs. Every query call site should get the API name from a single place, at call time, without changing query behaviour.

Today every screen passes AppConstants.AWS_KEY as the first argument to Amplify.API.query. That includes this class's user search, which asks for at most 10 users, and getFollowingList. The same pattern appears in ReplyActivity, Login, Signup, PostShare, EditPost, the group and setting screens and the activity-log lookup. If AWS_KEY is a static final compile-time constant, its value is probably copied into each caller when it is compiled. That would explain why the value cannot be decided at run time from one place.

I want every query to call an accessor, AppConstants.awsKey(), instead of reading the field. I prefer this to making the field non-final, because the lookup stays in one spot and can run when the query happens. The callbacks, request variables and threading at each call site stay as they are. The accessor must return the same name the constant gave. It must also work for the earliest callers, such as Login loading user data. I still need to search the whole project for any remaining AWS_KEY reads. A test should check that each query uses the accessor's value and that no reference to the old field remains.